The allocated-funds bottom sheet calls the fragment and dialog framework through unclear short names such as H1(), e2(), P1(), q2() and behavior.S(). It also imports ContextThemeWrapper, bundleOf and Screen from odd packages. The Screen marker interface is imported from several different packages across the app. This makes the fragment hard to read and fragile to build. I want it to call the documented AndroidX and Material APIs by their real names, and to use the one shared Screen interface the other screens use. The behaviour must stay exactly the same.

Today the fragment inflates its views through a ContextThemeWrapper built on H1() with R.style.AppTheme. The done button calls e2(). A sliding callback is attached to the bottom sheet behavior through S() inside the show listener. newInstance passes the content-model bundle through P1(). The companion's show helper calls q2(fragmentManager, "AllocatedFundsDialogFragment"). None of these names says what it does. The imports appcompat.ContextThemeWrapper, bundle.bundleOf and screens.Screen point at packages that are unclear and don't match the rest of the app.

From the call sites and the existing comments, each unclear call probably maps to a standard one. H1() is where the theme wrapper gets its base context, so it fits requireContext(). e2() closes the sheet from the done button, so it is dismiss(). P1(bundleOf(...)) inside apply on a new fragment is setArguments. q2(fragmentManager, tag) is DialogFragment.show. S(callback) on a BottomSheetBehavior is addBottomSheetCallback.

The companion survey bottom sheet needs the same treatment: H1() becomes requireContext(), e2() becomes dismiss(), and the d_2 wrapper becomes ContextThemeWrapper. So the readings line up across both fragments. I use requireContext() rather than the nullable context. onGetLayoutInflater runs while the fragment is attached, and a fast failure there beats passing null into the theme wrapper. I keep the existing comment about the theme layering and only update it to name requireContext().

For imports, I use androidx.appcompat.view.ContextThemeWrapper and androidx.core.os.bundleOf. Screen comes from app.navigation.Screen, a plain marker interface that the other screens (pending funds, transaction detail, tour, and so on) are moving to. I don't keep a local alias to the old package, because the goal is a single Screen type everywhere. Any code that checks "is Screen" will only find every screen if all of them implement the same interface. The other fragments and activities that import Screen from screens, ui, navigation or app.screens all need switching in the same sweep, or they will implement a type the navigation code no longer recognises. FragmentBindingDelegates stays where it is.

The edge cases here are behavioural, not new logic. The slide callback must still register only once the dialog is shown, since the show listener hasn't moved. The NaN guard on slideOffset and the dim calculation stay untouched. The argument key "bundle_content_model" must match between newInstance and the getParcelable read in onViewCreated.

A test should check that show() adds a fragment with the tag "AllocatedFundsDialogFragment". It should check that the content model survives the arguments round trip and that tapping done dismisses the dialog. It should also check that the inflated views carry the AppTheme styling.